The date-selection handler for assignments is harder to read than it needs to be. Its parameters carry a "Click" suffix, and it builds an Object array by hand just to log the date. It should read cleanly and still load the same assignments for the picked date.

Right now onDateSelected takes yearClick, monthClick, dayClick and indexClick. It fills a three-element Object array with the first three and passes that array to Timber.d with the "%d - %d - %d" format. It then calls AssignmentActivity.loadAssignments with a "%s/%s/%s" string of monthClick + 1, dayClick and yearClick. The "Click" suffix adds nothing. The manual array does what Java varargs already do, so I'll rename the parameters to year, month, day and index and pass the three ints straight to Timber.d. The log output stays the same because varargs boxes them into an array anyway.

The zero-based month handling has to stay exactly as it is. The month + 1 must remain in the date string, because the comment above the method describes the "1/7/" result it must produce. A small test could call onDateSelected with month 0 and day 7 and check that loadAssignments gets a string starting "1/7/". I'm probably tidying other classes in the same way, but each should keep its behaviour.